The voice note editor has gathered small readability problems. The calendar that holds the picked reminder time has a name suggesting it is the note's creation time, and a comment has to warn readers about it. The speech dictation result is matched against a bare number rather than the value the speech helper defines. View lookups carry casts that add nothing, some lambda and parameter names are vague, and saveNote reads title and body into locals it never uses. I want this cleaned up, with no change in behaviour, so the reminder and dictation paths are easier to follow.

In the voice note editor, a field called createdCalendar holds the reminder time. setReminderDate writes the year, month and day into it, setReminderTime writes the hour and minute and zeroes the seconds, and saveNote passes its time in millis to NotificationHelper.scheduleAlarm when noteValues[3] is not "no". That happens on both the insert and the update path. The comment in setReminderDate opens with "Despite its name", which shows the name itself is the problem. I am renaming the field to alarmCalendar and updating every read and write: the three in setReminderDate's date block, the three in setReminderTime, and the two scheduleAlarm calls. With the name fixed, the comment only needs to say that the field holds the reminder time and where it is used.

onActivityResult compares requestCode against the literal 47. The speech helper already keeps that value as SPEECH_REQUEST_CODE, but it is private, so the editors cannot use it. I am making it public in SpeechUtils and having both this activity and EditVoiceNote compare against it. Then the code that starts recognition and the code that reads the result cannot drift apart. The value stays 47, so dictation behaves as before.

The casts on findViewById calls are redundant wherever the target's declared type is already known. This covers the activity views in onCreate, the views in the label dialog and reminder dialog, and the date, time and OK views that setReminderDate looks up. The cast of divider to View does nothing at all. Dropping the casts depends on findViewById being generic on the API level this project compiles against. Other files probably rely on this already, but I will confirm it builds before relying on it. Inference also has to produce the same types. Every one of these assignments goes to a field or local declared with a concrete type, such as Spinner, Button, ImageView, EditText or Chronometer, so the inferred type matches the old cast.

The naming cleanups stay local. The date listener becomes dateListener and showDatePicker's parameter becomes listener, because "date" and "datePicker" made the listener look like a date or a dialog. In showTimePicker, the lambda parameter minute1 only existed to avoid clashing with the local minute, so I am renaming it selectedMinute. I am making the same rename in EditVoiceNote so the two editors read alike. In saveNote, the locals title and content are assigned and never read: the emptiness checks and both database calls go straight to titleEdit and bodyEdit. Removing them changes nothing, and reading the fields directly is correct anyway, since the empty-field substitution updates the EditTexts before they are saved.

I am deliberately not reworking the logic beside these lines. The calendars, the order in which the reminder dialog wires its OK button, and the insert and update calls all stay the same. Mixing behaviour changes into a rename would make the cleanup harder to review.

Since no behaviour should change, a test should pin the existing behaviour on both sides of the edit. Delivering a dictation result under the speech request code should still insert the top match plus a trailing space at the cursor of the focused field. Picking a date and time, then saving, should still schedule the alarm at that date, hour and minute with seconds at zero, on both insert and update. A build that succeeds without the casts covers the rest.